In the ledger settings screen, the field that holds the active company's GUID is called `mGuid2`. The name sits next to `mGuid` and `mGuid3` and says nothing about what it holds. Give it a name that says it is the active company identifier, so settings lookups and updates are easier to read and harder to mix up.

The `LedgerSettings` activity fills `mGuid` from `queryHelper.getGuid` and `mGuid2` from `queryHelper.getActiveGuid`. Every settings repository call then keys on both. That covers the initial list loads, the default-setting inserts, the dialog and detailed check listeners' `updateSetting` calls, and the adapter's per-bind read of SETTINGS_ENABLE_GODOWN_IN_ORDER_ENTRIES. Because `mGuid` and `mGuid2` look alike and sit beside `mGuid3`, it is easy to pass the wrong one. So I am renaming the public field to `activeCid`, which says it is the active company's value, and leaving `mGuid` and `mGuid3` as they are.

This is a pure rename. Argument order and values stay the same, so behaviour should not change. The field is public and reached from the adapter and both listener classes, so every reference has to move at once or the build breaks. I will search the project for other uses, since more files probably touch it. No new test is needed beyond a compile. A quick check that the godown row still shows when the setting is "1" confirms the adapter read is unchanged.